The logging helper is named Logger2, a name that says nothing about what it is and looks like a leftover second version. It should get a clear, descriptive name, used the same way across the codebase. Callers and readers then see plainly that this is the app's logger.

In MaterialRepo, the IOException from reading the regional materials JSON asset goes to Logger2.error before the function returns null. The class name is the only problem. Logger2 reads like a temporary duplicate of the coroutine-backed Logger object. The two are easy to confuse, and it is unclear which one a caller should reach for. A rename fixes this. A wrapper or typealias would leave the old name alive. Renaming the class itself keeps one name everywhere. In this file that means updating the import and the single error call. Behaviour stays identical: the same exception is logged and the same null is returned.

The rename has to reach every other user too: the repos, WebViewFragment, the Java observer's error$default call, LoggerKt's enabled check and $default helpers, and Logger's logRepo and scope lookups, including its doc comment. Any code still naming Logger2 will fail to compile, so a full build is the real check. I also need to look for references in strings, ProGuard rules or Koin setup that the compiler would miss. A test should confirm that a failed asset read still yields null and still logs through the renamed logger.